When a user has never picked a trip type, changing any other setting on the settings screen silently fails to reach the server. The whole update is dropped, so Bluetooth, startup and other choices never sync until a trip type is chosen. Separately, opening the Bluetooth device picker on a phone without Bluetooth crashes the screen. Settings should sync whether or not a trip type has been set, with "Private is default" reported as false until the user chooses Private. The Bluetooth picker should open with an empty list instead of crashing.

UpdateMobileSettings reads every value from the default SharedPreferences and builds one request. It computes privateisdefault by calling TripType.equals("Private"). When no trip type is stored, TripType is null, so that call throws. The surrounding catch swallows the exception and no request goes out at all, which is what the method's own doc comment describes. The fix is to flip the comparison to "Private".equals(TripType). A null then yields false, and the rest of the update still goes through. Defaulting TripType to some string would also avoid the throw, but it would invent a value the user never chose. The reversed equals keeps the stored value untouched. I'll update the doc comment so it says that with no trip type, Private is not the default, rather than describing the swallowed failure. The case-sensitive exact match on "Private" stays as it is.

In the containerBluetooth case, mAdapter.getBondedDevices() is called directly. On hardware without Bluetooth the adapter is probably null, and opening the picker then crashes. I'll substitute an empty set when mAdapter is null, which needs a java.util.Collections import. The loop then adds nothing, the dialog shows no items, and the comment should mention that case alongside "nothing paired". While in the file I'll replace the raw 2000 passed to Toast.makeText with Toast.LENGTH_SHORT, since the method expects a duration constant.

The test should stop seeding a trip type before login. After the other choices are sent, it should assert that PrivateIsDefault arrived as "false". It should then pick Private and wait for "true". That pins down that a missing trip type no longer blocks the request.